DecryptHandler, like several other adapters, implements the project's own functional interfaces from s.a.c (x for functions, d0 for key suppliers) instead of the standard Java ones. Migrate these adapters to the standard interfaces so they plug into ordinary Java code and the extra boilerplate disappears, without changing decryption behaviour.

DecryptHandler implements x and keeps a d0 key supplier. It has to implement a and b just to forward to w.a and w.b. From how they are used, those look like compose/andThen helpers, but I don't know their exact meaning. The real work is apply: it casts the payload to byte[] and calls codec.decrypt(keySupplier, bytes). The cast throws on any non-null payload that isn't a byte array, and that stays the same. I'll switch to java.util.function.Function and Supplier. Function already has default compose/andThen, so the hand-written a and b overrides can go instead of being kept as wrappers. I'm keeping the raw types so the apply signature doesn't change.

This only compiles if NettyBootstrapFactory.encrypt and decrypt, plus its keySupplier parameters, take Supplier. EncryptHandler and consumers such as DecryptBodyHelper need the same move. I also need to look at the call sites that pass d0 instances or call a or b. A test should check that a null key passes the bytes through unchanged and that a present key decrypts them.